Once the user's sections are replaced with a fresh list, the stored sections are never read afterwards. What the usual load brings is then missing, and the account section followed on connecting a service, such as Twitter, should open from the grid. Reading them must not clear a section's need for a new sign-in.

When a new state and section list arrive, the method that applies them sets `loaded = true` so that `ensureSectionsLoaded` will not read the database over the new list. That shortcut probably also skips whatever else the normal load sets up, which would be why the newly followed account section misbehaves. I will drop the flag and let the regular load run, rather than copying the load's work into this path. The other callers of `loaded` still need a look.

The cost is that `setLoadedSections` now replaces live sections with copies from the database. Their `requiresLogin` state is not stored, so a section that needs a new sign-in would lose that mark. While building the list, I look up each stored section by id with `getSectionById`. If the in-memory section requires login, I call `setNeedsLogin(true)` on the stored copy. A section with no in-memory match keeps whatever state it has. Tests should pin down two things: a service's own section opens from the following grid after connecting, and a section flagged for sign-in stays flagged after the load.